Voice assistant UI components (and their creators) still take asset ids typed as a list of nullable strings, though an asset id is never null. That forces needless null handling and disagrees with the rest of the UI component API. The `start` path should also launch the "VoiceAssistants" flow on the activity that is passed in.

Right now `VoiceAssistantsUIComponent` takes `ArrayList<String?>` and hands it to `BaseUIComponent`. Its creator, and the app main content creator, do the same. The other creators are being moved to `ArrayList<String>`, so this constructor has to follow, or the creators' `ArrayList<String>` will not pass as its `ArrayList<String?>` argument. Narrowing the element type is the honest fix: a null asset id has no meaning. Callers that still build lists with nullable elements will fail to compile and need a look, as will `BaseUIComponent` itself.

In `start(context)`, the cast to `IRobotBaseActivity` goes through `getContext()` and not the `context` parameter. I'll cast the parameter directly. It is the activity being started, and `getContext()` may hold something else or nothing at all. The fragment-null and not-an-activity cases still start nothing. A test should check that `startFlow` gets the fragment and "VoiceAssistants" when an `IRobotBaseActivity` is passed.